The audio details list screen no longer matches the audio player manager's API. It still calls the manager's playlist, state-refresh and start/toggle methods, and reads its file, index and column fields, under names that the adapters and the audio dialog are moving away from. The screen must compile and behave as it does now. The header play button, the play-state icon, loading more episodes while one is playing, and the prev/next state after a refresh should all keep working, using the same manager vocabulary as the rest of the audio code.

The fragment talks to AudioPlayerManager in several places. It hands over the list whenever the play button refreshes, and again after a load-more while adapter.isPlayingItem is true. After a full reload that replaces audioList it calls checkPlayList and then updatePlayingState. In the play_btn click branch it reads and writes playingFileId, playIndex and playingColumnId, and it calls startPlay(true) or togglePlay(false) depending on whether the floating view reports q(). The other audio callers, AudioDetailsListAdapter, AudioListAdapter2 and AudioDialogActivity, use currentFileId, currentIndex, currentColumnId, setAudioList, getAudioList and getPlayerView. So this fragment is probably the one still using the old names, and it won't build against the manager as those callers see it.

The fix is a straight rename to the manager's current members: setAudioList in place of setPlayList, currentFileId, currentIndex and currentColumnId for the three fields, and playOrResume with the same boolean argument in place of both startPlay(true) and togglePlay(false). I considered adding a thin compatibility layer inside the manager so the old names keep working. I decided against it because the adapters already use the new names directly. Two names for the same state would invite exactly this kind of drift again.

The replacements for checkPlayList and updatePlayingState are updatePrevState followed by updateNextState. They are called at the same point: after audioList is cleared and refilled and notifyDataSetChanged runs. The manager then sees the new contents. I still need to check that these two calls together cover what the old pair did once the list changes. My expectation is that they refresh the previous and next availability against the new list. If the old updatePlayingState also did something the new calls don't, this screen would lose it. Similarly, togglePlay(false) and playOrResume(false) both pass false, but I should confirm that the false path resumes the current track without restarting it. That was the point of the else branch.

The click logic itself stays the same. When audioList is non-empty and currentFileId is at most 0, the file id is seeded from audioList at currentIndex, or at index 0 when currentIndex is negative. isSameColumn is still set by comparing currentColumnId with Integer.valueOf(columnId). When q() is false, currentIndex is reset to 0 if playMode is 1 and to -1 otherwise, before playOrResume(true). When the adapter isn't playing and the list is non-empty, currentIndex becomes 0 and adapter.playItem is called with it and false. The icon afterwards still follows playState == PlayState.Playing.

Outside the changed lines, the explanatory comments above these branches still mention playIndex and startPlay(true). They describe the same behaviour under the old names. No other file needs touching from this fragment's side, because the adapters it depends on are moving to the same names. Anything else in the project that still calls setPlayList or reads playingFileId needs the same treatment.

A test should cover the play button in each branch. With no current file and currentIndex at most 0, the first item's id should be seeded. With the floating view hidden and playMode 1 versus another mode, currentIndex should end up 0 or -1 before playback starts. With the adapter not playing, item 0 should be played. The test should also check that a load-more while an item is playing passes the grown list to setAudioList, and that a reload refreshes the prev/next state against the new contents.